Many presenters and repositories, including OfferDetailsPresenter, do their null checks and late-init property checks through an opaque helper, zf.l_2, whose methods are single letters (d, g, n, f, b). A reader cannot tell from the call site whether a line asserts non-null, validates a parameter, reports an uninitialized property or compares values. I want these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers across the code base. Runtime behaviour should stay as it is: the same checks in the same places, and the same property and parameter names reported.

In OfferDetailsPresenter, every place that needs a runtime guard calls a method on zf.l_2. The call tells me which check it is only by its shape. zf.l_2.d(x) sits right before x is dereferenced, for example provider, startTime, parcelable, byteArray and the view casts. zf.l_2.g(offer, "offer") opens trackOfferClosed with the parameter's own name. zf.l_2.n("mTrackingRepository") always sits inside an "is the field null" branch and is followed by throw null. zf.l_2.f(client, "mApiClient") pairs a value with the text of the expression that produced it. zf.l_2.b(trackedExternally, Boolean.FALSE) is a comparison.

The problem is readability. The class name is unclear and the method letters carry no meaning. Anyone reading buildTrackingEvent or readArguments has to remember a private mapping to know what a line does, and the same mapping repeats across HomeCampaignsPresenter, LeafletScannerOfferHandler, LocationRepository and probably more. The usage patterns line up one-to-one with Kotlin's Intrinsics helpers. So I plan to call kotlin.jvm.internal.Intrinsics directly: d becomes checkNotNull, g becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, f becomes checkNotNullExpressionValue and b becomes areEqual. I keep the string arguments exactly as they are, so any messages built from them name the same fields and parameters.

I considered two other routes. One is to drop the d checks, since many guard values that were just null-tested, such as advertiser after offer.getAdvertiser() != null. That would change when and how a failure surfaces. The second read of getAdvertiser() is a separate call and could in principle differ from the first. The other route is java.util.Objects.requireNonNull or hand-written exceptions. That probably changes the exception type for the uninitialized-property case and loses the parameter and expression names. The Intrinsics calls keep both, so the change stays a rename.

A few details need care. The throw null after throwUninitializedPropertyAccessException has to stay, because javac does not know that call never returns. Without it the methods returning a repository would still compile, but javac would see the null path falling through to the return. The areEqual check in buildTrackingEvent must stay null-tolerant. A null trackedExternally, meaning the offer has no click tracking, still gets the opened URL on event 1100, as the nearby comment says. Only an explicit false drops it. The rounding in trackOfferClosed, the 32-offer page size and the discount arithmetic must not be touched.

Beyond this file, the same substitution goes into every caller of zf.l_2's check methods, as the other presenters and LocationRepository show. I still need to confirm with a project-wide search that no call of d, g, n, f or b is left behind. I also need to check that the Kotlin standard library is on the compile classpath of every module touched, so the fully qualified references resolve. Whether zf.l_2 can be deleted afterwards depends on whether anything else uses it. I need to look at that before removing it, and I keep it in place for now.

Tests should pin down behaviour at the boundaries. getTrackingRepository on a presenter with no repository injected should throw UninitializedPropertyAccessException naming "mTrackingRepository". The same goes for the global prefs and viewed-status stores. trackOfferClosed called with a null offer from Java should fail and name "offer". buildTrackingEvent should attach the external URL for event 1100 when shouldBeFired returns true or when there is no click tracking at all, and omit it when the result is false. Beyond that, the existing presenter tests should pass unchanged.